The shared Robolectric test base only lets tests start activities and click views. It has no way to read the text of the latest toast or to work with dialogs, so screens that report errors through toasts, ask through alert dialogs (framework or AppCompat), offer item lists, or open bottom sheets cannot be tested end to end. The login, settings and sign-up flows need this coverage. Test authors want short, reusable ways to check toasts and drive dialogs, with the main looper settled after each action the same way clicks are today.

Right now the test support class gives `click(activity, id)`, which finds the view, asserts that `performClick()` returned true and then calls `idle()`. That is enough for buttons on an activity but not for anything the app shows outside the activity's view tree. The account tests I'm writing need to check messages such as "Enter Valid Email Address or Password" and "Login failed" from toasts. They also need to confirm or pick options in dialogs. Robolectric's `ShadowToast.getTextOfLatestToast()` and `ShadowDialog.getLatestDialog()` already record these, so I'll wrap them in small `toast()` and `dialog()` helpers instead of repeating the shadow calls in every test.

The app probably uses both `android.app.AlertDialog` and the AppCompat `AlertDialog`. These classes share no common type that exposes `getButton` or `getListView`. So `press(which)` and `pick(position)` check whether the dialog is a framework AlertDialog and otherwise cast to the AppCompat one. A dialog of any other type fails with a ClassCastException, which is acceptable in a test.

For `pick`, the list has no row views until it is laid out. I ask the adapter for a view at that position and pass it to `performItemClick` with the position as the id, which is enough to reach the click listener. Bottom sheets are plain dialogs with custom content, so `clickInDialog(id)` finds the view inside the latest dialog and clicks it. Every helper that clicks then calls `idle()`, and `press` and `clickInDialog` also assert that the click was handled, so listeners and posted work finish before the test asserts anything. That matches how `click` already behaves.